When a user dislikes an article, the help centre's setting to ask for feedback on a dislike is not honoured, because the article screen reads the knowledge base preferences from a cache that nothing fills. Disliking an article should open the feedback form whenever the help centre asks for it.

The article screen decides whether a dislike opens the feedback form from the KB preferences it reads from the cache. The list view model's load path in ArticlesListViewModel only fetches the help centre (multilingual availability) and then loads articles or category articles. Nothing brings the KB preferences from the network, so the cache stays empty and the form probably never appears. The list is the usual way into the article screen, so I fetch the preferences there, inside the same coroutine and before the articles load. I use getKBPreferences from DependencyModule's article detail use cases with DataSource.NETWORK_THEN_CACHE and orgId, so the cached copy gets refreshed.

I still need to check what fetch does when the network fails, so that a failed preferences call does not stop the article load. I also need to check whether fetch suspends in this coroutine. The test should pin down four things. Opening an article from the list serves exactly one GET to kbPreferences. A dislike posts and opens ArticleFeedbackActivity with openFeedBackForm set. The form refuses text containing '<' with its own message. Plain feedback is posted and appears first in the refreshed list.